TitleBar relies on helpers with unclear short names, a_2.b and Styleables.TitleBar from app.evtero.lib.core, to read its styled attributes and to resolve background colours. That makes the view hard to read and maintain. It should use the standard support-library and app-resource APIs while behaving exactly as it does today.

Right now TitleBar reads its XML attributes by passing Styleables.TitleBar to obtainStyledAttributes and takes the title from index 0. In applyBackgroundColor it turns a colour resource id into a colour int through a_2.b(getContext(), id). Both helpers have unclear names. The call shape, (context, @ColorRes id) returning an int, matches ContextCompat.getColor, so I will use that. For the attributes I will use the app's own R.styleable.TitleBar. I also need to update the comment that refers to index 0 so it names R.styleable.TitleBar.

The main risk is attribute order. Index 0 has to stay the title attribute in R.styleable.TitleBar, or the title will be read from the wrong slot. I need to check the declare-styleable for TitleBar to confirm that. A missing attribute should still return null and leave the title empty. Other classes, such as ToastPresenter and the action-bar code, are getting the same kind of cleanup so the old imports can go away. A test should check that a TitleBar inflated with a title attribute shows that text, that one without it shows an empty title, and that applyBackgroundColor sets the resolved colour rather than the raw resource id.